In the Mongo options service, prepareQuery ignores getColumnActive and always filters on a field named "activo". It also fails when getFilterByActive returns null, although that method is boxed so an override can return null. Services whose active flag lives under another field get the wrong active filter. The active filter should use the configured column, and a null flag should count as false, the same way createOptionsList already treats it.

Right now prepareQuery checks the flag with a plain `if(getFilterByActive())`. That unboxes the Boolean, so an override returning null throws instead of skipping the filter. The javadoc says createOptionsList tolerates null, so the two paths disagree. When the flag is true, the method adds `Criteria.where("activo").is(true)` with a fixed name. An override of getColumnActive therefore changes the options path but not the query path. I'll switch the check to `Boolean.TRUE.equals(getFilterByActive())` and build the criterion from getColumnActive(). That keeps the default "activo" behaviour and honours overrides.

The same interface exists in a second module with the same fixed-name comment. I'll apply the same edit there and update both javadocs to say that createOptionsList and prepareQuery both treat null as false. A test should build an options service whose getFilterByActive returns null and run optionsByFilter with a name filter. It should get both active and inactive documents back, with no exception.